Linking an e-mail account can crash or misbehave in several ways. Cancelling Google's sign-in screen crashes the options screen. Rotating the device while Google's screen is open can crash it when the result comes back. The Outlook callback accepts an authorization code from any redirect that reaches it, not only from the sign-in the app itself started. In the SMTP setup, a port that is too large for an int passes validation and then crashes. Each of these should leave the user on a working screen, and only the app's own Outlook sign-in should produce a code.

Today `EmailOptionsActivity.onActivityResult` calls `data.toString()` and `data.getExtras()` without checking for null, and cancelling Google's screen delivers null data, so the activity throws. I'll log with `String.valueOf(data)` and only read extras when data is present. The task call after that should then fail and the screen should stay open. A second problem is that `mGoogleSignInClient` is set when the user taps the Google button. If the activity is recreated while Google's screen is in front, the new instance never set it, and `signOut()` hits a null field. Rather than requiring the button to run again, I'll create the client lazily with `GoogleSignIn.getClient` and the default options just before signing out.

For Outlook, `outlookAction` opens the browser with no state parameter, and `EmailOutlookCallbackActivity` stores whatever `code` arrives. I'll generate a random UUID per attempt and save it in preferences, because the options activity may be gone by the time the browser returns. I'll append it as `state` and have the callback take the code only when the returned state equals the saved one. A redirect with no saved state or a different state is ignored, and onResume then sees no pending sign-in.

In `EmailSMTPSetupActivity` only emptiness is checked, so `Integer.parseInt` throws on anything non-numeric or out of range. Requiring one to five digits keeps every accepted value inside int range and reuses the existing "Please, provide SMTP port." alert. A tighter 1–65535 check is possible, but the digit rule is enough to stop the crash.

The test should cancel Google once and assert the screen is not finishing. It should then retry, recreate the activity before delivering the result, and still complete. For Outlook it should read `state` from the opened URL, assert it is present, and echo it back in the callback. For SMTP it should type "5870000000", expect the port alert, and then save with "587".